On a slow device, if the user opens the Notes page and uses "clear all" before the notes have finished their first load, the deleted notes can reappear once that load completes. Deleting everything should leave the Notes list empty, no matter when the background load finishes.

The Notes page (page 8) fills its list from a background task on first load. The clear-all menu action with its confirmation dialog can run before that task has delivered. When the held-back load finishes afterwards, it probably publishes the note rows it read from before the clear into the adapter, so deleted items come back on screen. The same late-result pattern seems to affect the favourites and history pages and the bookmark sets loader, where list updates happened off the UI thread. The notes fragment's load path still needs a look to see where it appends to the list. The likely fix is to apply results on the UI thread and discard or recheck them once a clear has happened.

I'll add a test in the bookmarks/notes suite that reuses FavoritesHistoryTest.startHoldingLoads to keep the first loads queued. It opens page 8, triggers menu_clear_all, confirms, then runs the held tasks and asserts that no titles remain under R.id.title. This requires java.util.ArrayList for the held list.